Logging and naming in this web-view URL handler are hard to follow. It calls a project-local LogUtils through one-letter methods whose log level is unclear, while most other classes use the utilcode logger. Several activity fields and methods it relies on have names that do not say what they hold or do. I want it on the shared utilcode logger, with debug and error levels that are obvious, and readable activity names, so the sign-success flow can be understood and maintained.

Today shouldOverrideUrlLoading logs every URL through LogUtils.b and logs a failed intent launch through LogUtils.c, both from the player's own utils package. The call alone does not say what level either one logs at. I am moving to com.blankj.utilcode.util.LogUtils, with d for the per-URL trace and e for the caught exception, which matches how the other listeners are being moved off W.b. The Object[] argument still fits the varargs signature, so the calls keep their shape.

The activity fields and method are getting clearer names: urlType becomes pageType, signSuccess becomes resultSet, handleSignSuccess becomes finishWithResult, and shareImage becomes url. This class has to follow those renames in the same step, or it will not compile. The logic stays the same. The check for page type 2 plus the jdsignsuc prefix still runs before the generic http branch, history is still cleared, and a failed startActivity still sets handled to false. For the movie-detail call I have to confirm that the field being renamed is the very one passed today, so the last argument to MovieDetailActivity.start keeps the same value. I also need to check whether the project-local LogUtils still has callers. A test should pin down three things: a sign-success URL on page type 2 marks the result, clears history and calls finishWithResult; the same URL on any other page type falls through to the http branch; and the movie-detail path passes the activity's url.